The string form of the card bill confirmation request prints the full card number and CVV code. That string probably ends up in logs, so these values leak. They should be hidden while every other field still prints as before.

At present, toString in CardBillsConfReqDT puts every field into the string exactly as stored. That includes cardNumber and cvvCode, and then super.toString() is appended. Anyone who logs or prints the request object gets the raw card number and CVV. I want to hide just those two fields and keep the field order, the labels and all other values the same, so the output still reads as before for debugging.

I mask with a fixed placeholder instead of a partial reveal, because the class already has cardMaskNumber for showing a safe form of the card. The placeholder is "****" for the card number and "***" for the CVV. A null field should still print as null, so the output shows "not set" apart from "set but hidden".

A test should check three things:
- neither real value shows up in the string;
- a null field still prints as null;
- the other fields, including cardMaskNumber, still print as stored.

The superclass toString probably needs a similar check.